The colour-picker code in the highlight click listener names its button layout parameters `params1`. The name says nothing about what the object configures, and the same unclear name is repeated in the verse activity's colour grid. The code should use a descriptive name so it is easier to read and maintain, and the rendered buttons should not change at all.

Inside the colour loop, `HighlightClickListener2` builds a circular button for each colour. It creates a `GridLayout.LayoutParams` called `params1`, sets its width and height to 170 and its margins to 16 on every side, and then applies it with `setLayoutParams`. The trailing "1" suggests there is a second set of params nearby. From the lines I'm working with, though, this object only ever sizes and spaces the colour button, so the name misleads a reader. I'll rename it `buttonParams`.

This is purely a rename. The values, the click listener wiring and the `addView` call all stay exactly as they are. `VerseActivity` builds the same kind of grid with the same `params1` pattern, so I'll rename it there too for consistency. There is no behaviour to test beyond confirming the code compiles and the dialog still shows buttons of the same size and spacing. I should also check that no other variable in either scope already uses the name `buttonParams`.